The theme's package name sits in a one-letter field called `n`, mirroring the JSON key. Callers such as the theme adapter and the list fragment read `theme.n`, which says nothing about what it holds. The field should have a descriptive name so the code reads clearly and is harder to misuse.

`ThemeData` copies the JSON key `"n"` into a public final field also named `n`. The class comment has to explain that "n" is the package name. The adapter passes `theme.n` to `ThumbnailLoader.display` to fetch thumbnails. `ThemeListFragment` copies it into a local `packagename` before building the share intent. I'll rename the field to `packageName`, fix the comment, and update both call sites. The fragment can then use the field directly, so its local variable goes away.

The JSON key stays `"n"`, because the data source defines it and only the Java side changes. This is a pure rename with no change in behaviour, so the compiler catches any reader I miss. A project-wide search for `.n` on `ThemeData` still needs doing.

While I'm in the adapter, I'll drop the redundant `(ImageView)` cast on `findViewById`, since the generic return type already covers it.

A test only needs to confirm that a theme parsed from JSON with `"n"` exposes that value as `packageName`.